The product-detail query class, and the other query classes like it, implement a project-local GraphQLQuery interface. Their adapter() returns an untyped EncodedParametersWrapper, and their rootField() returns a SelectionField. Because of this the queries cannot be handed to Apollo's client as real operations, and nothing ties a query to the type of data it returns. These queries should be proper Apollo Query types, each typed by its response data.

Right now PdpProductQuery2 declares itself a GraphQLQuery. Its adapter() is typed as EncodedParametersWrapper, even though the body already builds ProductQueryAdapter2.instance.obj(false) with Apollo's obj helper. rootField() builds a SelectionField from the "data" name, ArgumentDefinitions.queryType, the emptyFieldList conditions and ProductReviewSelections.rootSelections. The values are already Apollo-shaped, but the declared types are local wrappers. So the class cannot satisfy Apollo's Query contract, and callers lose the response type.

The fix is to implement Query<ProductReviewsData2> directly. adapter() then returns Adapter<ProductReviewsData2> and rootField() returns CompiledField, with the same arguments passed through unchanged. That takes imports of Adapter, CompiledField and Query. I could keep GraphQLQuery and cast at the call sites, but that hides the type mismatch instead of removing it. Using Apollo's own types lets the compiler check that the adapter matches the declared data type. The main edge case is whether ProductQueryAdapter2.instance really adapts ProductReviewsData2. If it adapts something else, the new signature won't compile, which is what I want to find out.

The same conversion has to happen in every query class together: ContactCsQuery, BrazeSignatureQuery, BookedItemCreditQuery, FilterSortProductCountsQuery, SearchQuery, VisitorTravellerPreferencesQuery, and probably more besides. Code that consumed GraphQLQuery or EncodedParametersWrapper still needs a look. A test should run this query through the client and check that the response parses into ProductReviewsData2. It should also check that variable serialization, id() and document() stay the same.